The root screen runs its foreground work inline inside the composable: a background update check on a timer and a plain collection of realtime events. The fuller foreground loop kept next to it, which also watches service messages and the realtime connection and reloads data after a reconnect, is never started. That logic also cannot be reached from instrumented tests. I want the screen to drive that one loop while it is resumed, with behaviour unchanged otherwise. I also want the app to be testable end to end through MainActivity against the stub server, from sign-in to the main screen.

Today the RESUMED block in RootScreen does two things. It launches a child loop that waits UPDATE_CHECK_INTERVAL_MS and then calls checkUpdateInBackground when the screen is MAIN. Then it collects realtimeVm.events and sends each event to dispatchRealtimeEvent. A private rootScreenMainLoop already exists in another file. It watches service messages, runs watchRealtime against the UI state, collects realtime events, and reloads data when the connection comes back on the main screen. Nothing calls it, so those watchers probably never run in the app. This is the gap I want to close.

My plan is to keep the repeatOnLifecycle(RESUMED) structure. Inside it I launch the periodic update check as a child, then call rootScreenMainLoop as the suspending body. The body stays the last call, as the collect is now, so leaving RESUMED still cancels both, and no events are dispatched while the app is not resumed. I update the comment to say "the main loop suspends" in place of "collect suspends". rootScreenMainLoop becomes internal, and so does dispatchRealtimeEvent, because the event collection in the other file needs to reach it. I could have copied the watchers into RootScreen. That would leave two places describing the same foreground behaviour, and it would keep them inside a composable that tests cannot reach.

One detail matters. The old inline loop read uiState through its State delegate, so every check saw the current screen rather than the screen at launch. The main loop needs the same live view. I split the collectAsStateWithLifecycle result into a holder and a delegated value, and I pass the holder itself. The rest of RootScreen keeps reading uiState as before. If I passed uiState's value I would freeze a snapshot and break the screen checks inside the loop. The delay-then-check order of the update check should stay as it is: the first background check after a return to the foreground comes one interval later, not at once. I still need to look at whether periodicUpdateCheck keeps that order.

Several smaller call sites move to names the surrounding code now uses. The limit reset time is parsed with parseIso as a String extension reference. The geo log's STARTED block calls recordAppOpen(geoLogVm) in place of logTelemetryScreen, and the comment above it changes to match. The lifecycle observer is disposed through ObserverDisposer(lifecycleOwner, observer) in place of an inline onDispose. The EPL viewer's onViewed callback goes to revealViewer, and the service message overlay dismisses through acknowledge. I still need to confirm that each of these does what the old call did. In particular, the observer must be removed on dispose, or it will leak across recompositions keyed on the lifecycle owner.

In the other file, the events job inside the main loop calls collectRealtimeEvents instead of watchRealtimeEvents. It has to end up in dispatchRealtimeEvent with the same view models RootScreen used to pass: auth, notifications, waybill, history, support, service messages and balance. The argument order of rootScreenMainLoop differs from dispatchRealtimeEvent's, so I have to match the parameters by type and name.

For tests I add shared helpers that drive MainActivity against StubServerRule. They wait for text, sign in with phone and PIN on the keypad, store a session ahead of launch, grant the permissions the permissions screen asks for, and read the activity's AuthViewModel state. A test should pin down that signing in reaches AppScreen.MAIN and that a realtime event dispatched while resumed triggers the expected reload. It should also check that after the app leaves RESUMED no further events are handled, and that the update check does not fire immediately on resume.